The defect-act status codes (10 for active, 20 for closed, -1000 for marked for deletion) are written as bare numbers in the room details screen's status switch and in other screens. This makes the code hard to read and easy to break if a value changes. Status checks should use shared, named definitions so that every screen stays consistent.

In the prorab room details activity, the cursor loop switches on the "status" column of each defect act. It uses the literals 10, 20 and -1000 to choose the label and the pill drawable: orange for АКТИВЕН, green for ЗАКРЫТ, red for ПОМЕЧЕН НА УДАЛЕНИЕ. The same magic numbers appear in the defect room screen, the current-work screen and the defect act screen. The DefAkt class already has a closed-status constant that its own close update should use; it currently writes MEDIA_STATUS_LOADED there. So I will use DefAkt.STATUS_NEW, STATUS_CLOSED and STATUS_MARKED in the switch and add the import.

Case labels need compile-time constants, so these have to be static final ints. The values must stay 10, 20 and -1000 so that rows already in the database map the same way. Any other status still falls through and leaves the label as it was. I keep the constants on DefAkt rather than adding a new holder class, because the domain class already owns the status logic. A small test can check that the constant values match the stored values and that each status renders the same label and pill as before.